The anonymous flow classes around BaremetalInstanceManagerImpl name their captured references with compiler-style names such as this$0, val$issuer and val$ctx, which makes them hard to read and maintain. They should use plain, descriptive names, and behaviour must stay exactly as it is.

In BaremetalInstanceManagerImpl$13, the NoRollbackFlow keeps the enclosing manager, the issuer string and the context list in fields named this$0, val$issuer and val$ctx. Its run method passes them to casf.asyncCascade for "deletion.forceDelete". The code works, but those names say nothing about the data. The sibling classes ($14, $2, $3, $2$3) have the same problem, with this$0, this$1, val$bm and ajc$this parameters, so I'm renaming them all in one pass. I'll use manager, issuer and ctx here, matching the constructor's manager parameter and the names the other classes get.

This is a rename only. Field types, finality, constructor order and the arguments to asyncCascade, including the nested $13$1 handler built with this and trigger, stay the same. I still need to check whether $13$1 or any other nested class reads these fields through the old names, because they would have to change at the same time. A regression test should show that force-delete still cascades with the same issuer and context.